The checkout screen declares its data as nullable where nothing null can ever appear. The tax rows, the pickup locations, the refreshed profile in the getProfile response and the inflater passed to onChildCreateView are all typed as optional. Every read therefore carries null handling that means nothing, and the code no longer lines up with the base fragment and the model classes, which are being made strict about nullability across the app. Checkout should state its real nullability so that it compiles against them and behaves exactly as it does today.

Today CheckOutFragment keeps productTax as a list of GlobalTaxData? and pickupLocationArr as a list of PickupLocationData?. It overrides onChildCreateView with a nullable LayoutInflater, and it subscribes to getProfile with an Observer of Response<Auth?>. It also reads the global-tax switch through a getter-style call, postCheckOut.is_global_tax_enable(). The base fragment's onChildCreateView is moving to a non-null inflater, as the other screens such as HomeFragment and the new DropOffDetailFragment already show. With that, this override no longer matches and has to follow. The list element types and the Observer type argument have the same cause: the elements are never null, so the optional marker only forces pointless checks or mismatches with adapters and API signatures that are being tightened at the same time.

I'm making the types non-null rather than adding `!!` or safe calls at each use. Those would keep the false nullability and scatter noise through the checkout flow. For is_global_tax_enable, PostCheckOut probably exposes it as a property now, so I'll read it as one. The comparison with 1 that decides whether rvTax is VISIBLE or GONE stays the same. I still need to check that ProductTaxAdapter, the pickup-location code and the Api interface's getProfile return type all agree on the non-null element types. Any place that adds to these lists could be putting a nullable value in, and the compiler will flag it.

Nothing about behaviour should change. The tax list is still cleared and refilled on the first load, and the refreshed user still replaces the stored one in onNext. A test worth keeping checks that checkout shows the tax rows only when the global-tax flag is 1, and that a successful profile refresh still updates the stored user.